In RangeView, holding the minus or plus button auto-repeats the value change. The repeating only stops when the finger lifts normally. If the gesture is cancelled instead (for example, when a parent scroll view takes over the touch), the value keeps changing on its own. Holding must stop whenever the touch ends.

Right now `btn_sub` and `btn_plus` each have a touch listener. It cancels `countDownTimer` only when the event action is `MotionEvent.ACTION_UP`, then returns false so the normal click and long-click handling still runs. The timer is probably started from the long-press path. When the system delivers `ACTION_CANCEL` instead of `ACTION_UP`, which happens if a parent intercepts the gesture, nothing cancels the timer and it keeps ticking. The smallest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in both listeners. I keep returning false so the other handlers still see every event.

I'm comparing `event.action` directly, not `actionMasked`. That is fine for these single-pointer buttons, though `actionMasked` would handle multi-touch more robustly. It may also be worth checking whether the timer needs stopping when the view detaches; I'll confirm elsewhere. A test should long-press each button, send a cancel event, and check that the value stops changing.